The karaoke interface no longer builds against the updated room and seat APIs. The seat-status lookup and the room view model's refresh entry point it calls have been renamed or replaced. Karaoke seat queries, lock checks and room refresh should work again without changing behaviour.

In KaraokeInterface, getFirstSeat returns getSeatStatus(1), and isLocked compares getSeatStatus(10) to 0. refreshRoom casts this to KaraokeLinkMicFragment and calls refresh() on its room view model. The seat lookup the interface depends on is now getEffectCurrent, and the room view model exposes onRefresh rather than refresh. So each call site has to move to the new name. I keep the same indices, 1 and 10, and the same == 0 lock test, so the meaning of "first seat" and "locked" does not change.

The view model is moving the same way. updateSeat now takes SeatRoster.MicRequestType, and microphone changes go through lmSwitchModeCoroutine and lmOpenMicCoroutine. The abstract updateSeat here already uses SeatRoster.MicRequestType, so nothing else in this file needs changing. A test should check that getFirstSeat and isLocked still read slots 1 and 10. It should also check that refreshRoom reaches the view model's onRefresh. The unchecked cast to KaraokeLinkMicFragment stays as it is and still deserves a look.